Several throw sites use one unclear exception type, `i0_2`, imported from `androidx.fragment.app`. It is built with `(0, 0)` for impossible `when` branches and with a wrapped `RemoteException` for camera-update failures. Crash reports therefore hide what actually went wrong. Each site should throw an exception that states its real meaning: an unreachable branch, or a wrapped remote failure.

Right now every failure path here throws `i0_2`. In the camera-update builder, a caught `RemoteException` is wrapped in `i0_2(e)` so callers never see the checked exception. In the two constraint-size `when` expressions, the else branch first calls `ConstraintsPacker.reportInvalidSize(coerceAtLeast3)` and then throws `i0_2(0, 0)`. That else branch covers values of 262143 or more, which cannot be packed. The name says nothing, and it ties this code to a fragment-package import that has nothing to do with maps or layout.

My plan is to throw `RuntimeRemoteException(e)` for the remote failure and `NoWhenBranchMatchedException()` for the invalid-size branches. Callers still get an unchecked exception in both cases, and `reportInvalidSize` still runs before the throw. Other files throw `i0_2(0, 0)` the same way, for example the exif/scale `when` blocks and a suspend block, so they need the same replacement and their imports dropped. Any `catch` that expects `i0_2` still needs a look.

Tests should pin down three things. A size of 262143 or more must throw `NoWhenBranchMatchedException` after the size is reported. Sizes below that limit must still map as they do today. A `RemoteException` must surface as `RuntimeRemoteException` with the original as its cause.